On the order submission screen, tapping the designer selection row before the designer list has finished loading can crash the app. The row should instead simply do nothing until the list is available, so impatient or slow-network users don't lose their partially filled order.

Right now the click handler for sel_designer_ll only checks ActivityUtils.isFastClick() and then loops over sysUserBean.getData() to build the popup names. sysUserBean is filled in by the querySysUsersSelect response, so if the user taps the row before that request returns, sysUserBean is still null and the loop throws a NullPointerException. The popup index p relies on the same list in the callback, so I want to keep the single source of names intact rather than build from some fallback.

The simplest fix is to add a sysUserBean != null condition to the existing guard, making the tap a no-op until the data arrives, and update the comment to say so. I could show a toast or trigger a reload, but silent ignoring matches how the fast-click guard already behaves. I'm not guarding getData() returning null; that probably deserves a look. A test should tap the row before the query completes and assert no crash and no popup.